The paper list adapter checks purchase status and opens the renew dialog through calls that no longer match the shared purchase-status and renew-dialog API used elsewhere in the app. It should use the same checks and dialog entry point as the exam and player screens, so the code builds and locked papers behave the same everywhere.

Right now the adapter decides "locked" with `PageExtra.isPaid()` in two places. In `getView` it blocks rows whose position is greater than `expandLimit - 1`: their title takes the `exam_text` colour and the arrow is hidden, even if the row is flagged as expanded. In the `title_layout` click case it blocks rows whose index is `>= expandLimit` and calls `gate.show(false)` instead of expanding. The exam and player code is moving to a single `PageExtra.isBuy()` and to `ExamRenewDialog.checkPurchase(false)`. So this file probably calls names that no longer exist, or that can drift from what the other screens use.

I'll only rename those two calls. I'll keep both bounds exactly as they are, because for integers they mark the same boundary, and I'll keep the single-open-row logic unchanged. I still need to check that `gate` is an `ExamRenewDialog` and that `isPaid` has no other callers. A test should pin that, for a user who hasn't bought, the row at index `expandLimit - 1` expands and the row at `expandLimit` opens the dialog, and that for a buyer every row expands.